Unsubscribing from a pet's events, all members or current members can fail when no listener is currently registered. This happens when unsubscribe is called twice in a row, or before any subscribe. Each listener field is cleared after removal, so the next call hands a null listener to the Firebase reference. These unsubscribe calls should be harmless no-ops when there is nothing to remove.

In FirebasePetsRepository, unsubscribeFromEvents, unsubscribeFromAllMembers and unsubscribeFromCurrentMembers each do four things. They build the DatabaseReference, tell FirebaseSubscriptionManager.INSTANCE to drop it, and call removeEventListener with the stored listener field. Then they set that field to null. The existing comment already says a repeated unsubscribe passes null. Firebase's removeEventListener probably rejects a null listener rather than ignoring it, so the second call, or one made before any subscribe, would throw.

The fix is to guard only the removeEventListener call with a null check on the listener field, and leave the rest unchanged. The manager's removeReference still runs, and the field is still reset to null. I am not moving the null check to the top as an early return. That would skip removeReference, and whether the manager expects that call regardless of listener state still needs a look. The three methods share the same shape, so all three get the same guard. Other unsubscribe methods in the file may follow the same pattern and are worth checking. A test should call each unsubscribe twice, and also once with no prior subscribe, and assert that nothing throws. It should also check that a normal subscribe followed by unsubscribe still removes the listener.